Calls to SearchResolver.querySearchResult across the route and bus code pass bare numbers (0 for JSON, 1 for the parsed object, plus numeric result keys). Readers cannot tell which form comes back. The call sites should state their intent by name, so casts and meaning are clear and easy to audit.

In this controller, both the Observer path that unwraps an Integer result type and handleResultType call querySearchResult(resultType, 0). They cast the result to String and pass it on to handleSearchResult or RouteDataManager.parseResult. The 0 only works because it happens to mean "give me the JSON string". Elsewhere the same method is called with 1 to get a BusDetailResult object. With nothing but a literal, a wrong digit would only surface as a ClassCastException at runtime.

I'll use the named constant SearchResolver.RESULT_TYPE_JSON in place of the literal, and RESULT_TYPE_OBJ wherever 1 is used. The value stays the same, so behaviour does not change. Here the result type is a runtime variable, so only the second argument changes. Sibling call sites need the same edit, including the other controllers, the parser and the bus pages that also hard-code keys like 12 and 6. A test should check that the two constants keep the values 0 and 1, and that a JSON query still returns a String.